Every caller of the service locator has to cast the result of `ServiceLocator.getInstance().get(SomeClass.class)` back to the class it just passed in. Examples are `ImpressionTrackerImpl`, `SavedFilterManager`, `DeferredRunner`, `SharedElementBundle` and `SearchHistoryApi`. The lookup should return the requested type directly, so call sites stay short and a type mismatch is caught at compile time.

In this fragment's click handler, when an item has campaign data, the code fetches the tracker with `(ImpressionTrackerImpl) ServiceLocator.getInstance().get(ImpressionTrackerImpl.class)`. It then calls `fireUrls` and `trackGaAction`. The cast is only needed because `get` probably returns a plain `Object`, even though the class argument already says what comes back. The same pattern repeats across many fragments and activities. It is noise, and nothing stops someone from casting to the wrong type.

I plan to make `get` generic, keyed on `Class<T>` and returning `T`. Then each call site simply drops its cast. I prefer this to adding a second typed accessor beside the untyped one, because that would leave two ways to do the same thing. Runtime behaviour should not change: if a registered instance does not match its key, it still fails at the call site, just through an implicit cast. The locator's own storage and registration still need a look, to confirm that values are stored under their own class.

Every caller in the project can be updated, including files I have not touched yet. A test should check that `get` returns the exact registered instance with the requested type.